Touch events from LiveChatRecyclerView, like events elsewhere in the app, go through an unclear S36s93_2.gqS().S8sqSs96 call. Post them through the standard greenrobot EventBus default instance instead, so that subscribers receive them in a readable way that matches the rest of the app.

Right now dispatchTouchEvent posts a Touch(true) on ACTION_DOWN and a Touch(false) on ACTION_UP or ACTION_CANCEL. It does this through S36s93_2.gqS().S8sqSs96, an unclear name that probably wraps the event bus singleton and its post method. Before each post it calls requestDisallowInterceptTouchEvent on the parent. Moves post nothing, so down/up pairs stay balanced. I only want to swap the posting target to EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus. I leave the parent-intercept calls and the super.dispatchTouchEvent return as they are.

The same swap runs through many other files: MainActivityRunnable, the match observer, PreviewActivity, the sign-in handlers and others. Their comments mentioning S36s93_2.gqS() need updating too. Subscribers probably register on EventBus.getDefault(), and I should check that. A test should confirm that one down followed by an up or a cancel delivers exactly Touch(true) and then Touch(false), and that moves deliver nothing.